The view-binding classes for the editor's layouts, including the one for the text size tab with its three alignment icons, expand icon and two seek bars, implement an interface and call a child-lookup helper whose names (c_2, d_2.a) say nothing about what they do. They should use the standard AndroidX view binding interface and its child-lookup helper. Code that treats these bindings generically, and anyone reading them, can then rely on the well-known contract. Binding behaviour must not change: every field is non-null once bound, and a missing child still fails the bind.

Today TabSizeTextBinding implements g1.c_2 and, inside the labelled missingId block, finds each of its six children with d_2.a(rootView, id), casts the result and breaks out on null, so bind only builds an instance after all six are found. The names c_2 and d_2 are unclear. They are used the same way as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and they appear across the other binding classes too, such as TabMarginEditorBinding, TabFrameEditorBinding, JoinVipBinding and MenuItemColorBgBinding. So I want one consistent replacement and not a rename in a single file.

The plan is to change the implemented interface to ViewBinding and swap each d_2.a call for ViewBindings.findChildViewById, keeping the same rootView and id arguments. Everything else stays put: the order of the six lookups, the id variable being reassigned before each one so the error names the first missing child, the null checks and the explicit casts. findChildViewById is generic, so the casts are redundant, but keeping them leaves the file as close to what it is now as possible. One edge case carries over as it is: if a child with a right id has the wrong class, for example ivExpand not being an AppCompatImageView, the cast still throws ClassCastException, not the missing-view error. I also still need to check that d_2.a really returned null for an absent id and did not throw. Otherwise the break path would now fire where an exception used to.

What else needs a look: the module must have the androidx.viewbinding dependency on its classpath, and any caller that types a binding as c_2 needs updating. Once nothing references g1.c_2 and g1.d_2, they can probably go. A test should inflate the layout and check that all six fields are non-null. It should also drop one child, say sb_size_text, and check that bind fails with that id named.